The screen PTT WebSocket client has two reliability problems. When the agents or config HTTP fetch comes back with a 401 or any other error status, the response is never released. Separately, a close or failure event from an old, already-replaced WebSocket can flip the client to DISCONNECTED and stop pinging while a newer connection is live. Both should stop happening.

In the agents and config fetches, the early returns on a 401 (after calling `onTokenExpired`) and on `!response.isSuccessful` leave the `Response` open. Only the success path drains the body with `string()`. OkHttp expects every response to be closed, or the connection leaks and it logs warnings. I'll call `response.close()` before each early return. I could wrap the whole block in `use {}` instead, but that reshapes the body-reading path and the `return@withContext` labels. Closing explicitly in the two error branches is the smaller edit. The case where `body` is null on a successful response still returns without closing, and it probably deserves a look too.

The listener's `onClosed` and `onFailure` always call `stopPing()`, set `state = State.DISCONNECTED` and notify the callback. They do this regardless of which socket fired. On reconnect, the old socket's late close or failure would tear down the fresh session. I'll return early when the `webSocket` argument isn't the same instance (`!==`) as the client's current `webSocket` field. This relies on that field being reassigned before the old socket's events can arrive, which I should confirm in the connect logic. A test should pin down that a stale socket's `onFailure` or `onClosed` leaves state and pinging alone while the current socket's events still disconnect. It should also check that fetch error paths close the response.